The request callbacks in this package still depend on unclear, short-named types: e.b.b.ResponseHandler.ResponseListener, g.a.Emitter and g.a.v.e.d.a.SuccessEmitter. They also use the old result-field names exception and errorHolder. They should use the real Volley response listener and RxJava SingleEmitter, and the renamed error and result fields. That way the callbacks compile against the current libraries and read clearly. Emission behaviour stays as it is today.

NullableResultCallback implements ResponseHandler.ResponseListener and holds a g.a.Emitter. In onResponse it casts that emitter to SuccessEmitter and calls onSuccess with the MenuRequestManager.MetadataResult holder. When the RegistrationInfo is null, it marks the holder as failed, stores a new NullPointerException in exception and sets errorHolder to null. In both branches the holder is emitted as a value, never as an error. The trouble is purely the dependencies. The sibling callbacks (StatusResponseCallback, ResponseStatusCallback, HolderSuccessCallback, PagedRecordingCallback) are moving to com.android.volley.Response.Listener and io.reactivex.SingleEmitter at the same time, and, except in HolderSuccessCallback, their result holders' fields become error and result.

I keep the control flow identical and only swap types and field names. The field, the constructor parameter and the local become SingleEmitter. The interface becomes Volley's Response.Listener, and the failure branch writes error and result. The cast before onSuccess is now redundant. I leave it in to keep the change mechanical, though it could be dropped. The MetadataResult class probably needs the field rename too, and anyone constructing this callback must pass a SingleEmitter, so those call sites need a look. A test should show that a non-null response emits success. It should also show that a null response emits a value with success false, a NullPointerException in error and a null result, and that it never calls onError.